On the street lights map, the light-post observers get registered again every time the map's loaded callback fires. Repeated loads can stack up duplicate observers, so each data update is handled several times over. Observers should be attached exactly once per activity instance.

Right now `StreetLightsMapActivity` calls `setUpObservers()` from its map-loaded callback. That callback can run more than once per activity, for example when the map reloads. Each call probably adds another observer to the view model's LiveData. That would mean redundant marker updates, and the work grows with every reload. The DMV branches and snow map activities follow the same pattern, so I'm fixing all three the same way. I'm keeping the call inside the loaded callback because the observers draw on the map, and the map has to be ready first. Moving the call to `onCreate` would risk drawing before that. So I'm guarding the call with a boolean field that gets set after the first registration.

The search-button click listener just below the call is assigned again on each load. That's harmless, because assigning a listener replaces the old one. In the snow activity, `getSnowData()` still runs on every load, so data is refreshed each time. A test should fire the loaded callback twice and check that one LiveData emission is handled once. The flag lives on the instance, so recreating the activity starts it at false. That's correct, since the new instance has no observers yet.